The framebuffer color-copy helper in the screen background utility still asks the old LWJGL 2 context class for OpenGL capabilities. The project is moving to LWJGL 3, where that class no longer exists, so this file will not compile against the new library. The helper's behaviour has to stay the same. It should keep preferring core OpenGL 3.0 framebuffer calls, then the ARB extension, then the EXT extension. The only difference is that the capability queries should go through LWJGL 3's API.

Today, FramebufferColorCopy decides which framebuffer entry points to use by reading GLContext.getCapabilities(). It checks the OpenGL30 and GL_ARB_framebuffer_object flags in three places: separateFramebuffers, bindFramebuffer, and hasColorAttachment. bindFramebuffer goes to GL30, then ARBFramebufferObject, and falls back to EXTFramebufferObject.glBindFramebufferEXT. hasColorAttachment picks the matching glGetFramebufferAttachmentParameteri variant the same way. GLContext is an LWJGL 2 class, and LWJGL 3 drops it. Capabilities are now exposed through GL.getCapabilities(), which returns a GLCapabilities object. That object still has the fields OpenGL30 and GL_ARB_framebuffer_object under those names.

Because the field names line up, the smallest correct fix is to swap the import from GLContext to GL and change each call site. The branching logic does not need to be restructured. I could cache the capabilities object in a local or a static, but LWJGL 3 capabilities are thread-local and tied to whichever context is current. Querying them at each call keeps the current semantics and avoids holding stale state if the context changes. One edge case needs care: GL.getCapabilities() throws if no context is current on the thread. The old call probably failed in a similar way there, but I still need to confirm that every caller runs on the render thread with a context.

Other files that use GLContext, Display, or LWJGL 2 types will need the same migration. The ARB and EXT method signatures I call should also be checked against LWJGL 3, because some overloads moved to buffer-based variants. A test, or at least an in-game check, should confirm that bindFramebuffer and hasColorAttachment still choose the core path on a 3.0+ context and that the background copy renders as before.